On an expert's summary page, the head row shows "关注" or "已关注" next to the expert's avatar. Tapping it does nothing today, so a reader cannot follow or stop following the expert from that row. The wanted behaviour: a tap on the head row asks a signed-out reader to sign in first. It then follows the expert if they are not yet followed, or stops following them if they are. The row then shows the new state. An expert looking at their own page should see no follow action there at all.

In the summary adapter, the head row already works out its label. It is empty when the viewer is the expert (expertSelf), "已关注" when the package bean's att flag is set, and "关注" otherwise. After that it appends the live or room title. Nothing is attached to the row's itemView, so the label is display only. This is why the page cannot be used to follow.

I will set a click listener on the head row's itemView, but only when pkg is non-null and the viewer is not the expert. The listener wraps the action in LoginHelper.executeAfterLogin, so a signed-out reader is sent to sign in and the action runs on success. It then calls ExpertAttentionHelper.executeExpertAttention with the current att value, expertId and expertType. That helper probably decides add versus cancel from the flag, which is worth confirming. On success I post an AttentionEvent carrying !att and the expertId through EventBusUtils. I do not change pkg.att and redraw the row in the adapter. Other screens already listen for AttentionEvent, and the page's handler can update the bean and redraw this row from one place. I still need to check that the page subscribes and actually updates pkg.att and notifies the adapter. If it does not, a second tap would send the stale state. I capture pkg in a final local because the callbacks run later. Failure and login-fail are left as no-ops, so the label simply stays as it was.

Recycled holders matter. The listener is only set in the non-self branch, so a holder reused for an expert's own page might keep an old listener. I should check that this row type is never recycled across experts, or clear the listener otherwise. The test should open the detail page signed in, tap the head row, and wait for the value text to start with "已关注". It should also confirm the rest of the summary, such as the return figure further down, still renders after the redraw.